Several generated-style binding classes, including RecyclerScreenBinding, MainScreenBinding2, PageBinding and RecyclerListBinding2, look up their required child views through our own viewutil.ViewFinder helper. Some call findChildView and others call findChildViewById. AndroidX view binding already provides a lookup helper for exactly this purpose, so we keep and maintain a duplicate for no benefit. I want every binding class to use the standard AndroidX lookup instead. Binding results, nested-binding order, missing-view handling and cast failures must all stay exactly as they are today. This should let the in-house helper be retired later.

Today each binding's bind method walks a fixed list of resource ids in order. It sets `id` to the next entry and asks viewutil.ViewFinder for that child of rootView. If the result is null it stops, either by falling out of a nest of ifs, as in RecyclerScreenBinding, or with `break missingId`, as in the other classes. Nested bindings such as ItemCardBinding2, TwoTextBinding and ProfileFormBinding are bound as soon as their view is found. A failure inside one of them therefore surfaces before the later lookups run. The only thing I want to change is which helper performs the lookup.

There is no runtime bug behind this. The need is duplication. ViewFinder even has two spellings of the same operation: findChildView returns a plain View that callers cast, and findChildViewById is used uncast in PageBinding, so it is probably generic. AndroidX already ships androidx.viewbinding.ViewBindings.findChildViewById for binding classes. Pointing every class at it gives one well-known entry point and removes a reason to keep our helper alive.

I could keep ViewFinder and turn it into a thin delegate to the library. That would leave the call sites untouched, but we would still own a shim with two names for one thing. I prefer to swap the import in each file and call ViewBindings.findChildViewById directly. RecyclerListBinding2 uses the fully qualified viewutil.ViewFinder, so it has no import to swap and needs a new import added. I will keep the explicit casts where they already exist. The library method is generic, so the casts are redundant, but they still compile and keep these files' shape unchanged. PageBinding already assigns without a cast, and that also works with the generic return.

The edge cases concern exact lookup semantics. As far as I know, the library helper searches the children of rootView and returns null when rootView is not a ViewGroup. It does not match rootView itself. I still need to check that ViewFinder behaved the same way for roots and deep descendants. If it matched the root view or searched differently, a binding could start reporting a missing view, or find a different one. A casted lookup that hits a view of the wrong type must still throw ClassCastException rather than count as missing. A null passes the cast unchanged, so a missing view still reaches its null check. The root casts are untouched, as are the FrameLayout root in RecyclerScreenBinding and the LinearLayout header in RecyclerListBinding2.

Beyond these four classes, other binding files probably use ViewFinder too, and each needs the same swap. The module must have the AndroidX viewbinding artifact on its classpath, and the build configuration probably needs a look. Once nothing references viewutil.ViewFinder, it can be deleted, but I will first search the whole project for remaining callers, including any that use the fully qualified name.

Tests should inflate or build each layout with every required id present and assert that bind returns a binding whose fields are the expected views. For each class, removing one required id should produce the same missing-view failure as before. A case where an id maps to the wrong view type should confirm that ClassCastException is still thrown. A nested child missing inside ProfileFormBinding's layout should fail during the nested bind, before the later lookups such as recyclerEmptyText run.